The game doesn't start reliably in two situations. When the activity is recreated, the new waiting screen should hand over to the game after its tenth draw, just as it did the first time. Today the draw count is shared between waiting screens, so a later one probably never gets there. Separately, unpacking the game data fails or leaves a bad layout when the archive lists folders as their own entries, which is how many zip tools write them. Both cases should work, with tests in the start-up suite to keep them fixed.

The waiting view, idleknightsWatingView, counts its draws in view_coount and starts the game on the tenth draw. That counter is static, so every waiting view shares one count. The existing start-up test works around this by resetting idleknightsWatingView.view_coount to 0 before drawing, which is a sign the count is not per view. On a real recreation nobody resets it. A second waiting view then starts from wherever the first left off, and it probably never hits the tenth-draw condition again. The fix is to make view_coount an instance field, so each view counts its own draws from zero. Resetting the counter from the activity would keep state that belongs to one view held by every view, so I don't want that.

Once the field is per instance, the reset line in tenthDrawUnpacksTheDataAndRunsTheRenderer no longer compiles against a static and must go. The Launch helper that prints the count also reads it statically and needs to read it from the waiting view it has. For the test, I'll wrap the existing body in a loop that builds the activity twice. Each pass checks the same things: nine draws leave the waiting view in place, and the tenth unpacks data/placeholder and swaps in a GLSurfaceView. The second pass is the one that pins down the recreation case.

game_tool.unzip currently treats every entry as a file. It makes the parent folder, deletes any old file, and writes the entry's bytes. A directory entry such as "data/" therefore probably ends up as an empty file named data. Then the following "data/level.dat" can't get its parent folder, and unzip likely fails with its "Unable to create folder" IOException. The fix in unzip is to check entry.isDirectory(), make that folder with mkdirs, and move on to the next entry, so nothing is deleted or written for it. Because the false result mkdirs gives for a folder that already exists is ignored, an archive whose directory entry comes after its files should still be fine.

The new test builds a small zip in memory with a "data/" entry followed by "data/level.dat" holding one byte. It unzips that into a fresh temporary folder and asserts the file's length is 1. That checks both that the directory entry didn't block the file and that the file's contents were written.